The Robolectric UI tests for the home screen, channels, news flash, pop-out columns and posts each use the shared `Run` helper class only through static calls. Nothing ties a test class to that helper, so shared per-test behaviour has no single place to live. The helper's click method also needs a clearer name, and the sign-in step gives no way to assert that it worked. I want every UI test class built on the helper, a consistently named tap action, and a sign-in step that says whether it succeeded. Without these, tests drift apart and failures stay hidden.

Today the column-list tests call the `Run` helper purely statically. They use `Run.touch(root, name)` to click a view found by its text, and `Run.touch(view)` to click a view directly. The class itself is a plain `@RunWith(RobolectricTestRunner.class)` class with its own `BeibeiServer` field and `online` URL, and nothing connects it to the helper. The same holds for the channel, news flash, second-level column and posts tests. Each of those does its own `@Before` setup and reaches into `Run` statically.

The need is twofold. First, the helper is becoming the base of every UI test class, so each test class should extend `Run`. That is probably where per-test setup and teardown, common to all of these screens, will live, instead of being repeated in every file. I still need to check which lifecycle hooks `Run` ends up providing, and whether any of them clash with the subclasses' own `setUp` methods.

Second, the click action is being renamed to `tap`. The method does a single click, which `tap` names more plainly than `touch`. Once the tests extend `Run`, an inherited `touch` could also be confused with Android's own touch vocabulary. I am keeping the `Run.` qualifier at every call site rather than calling the inherited method bare. That keeps the change a mechanical rename and matches the calls to `Run.first`, `Run.until`, `Run.scrollTo`, `Run.byId` and `Run.started`, which stay qualified too.

I considered leaving the tests as they are and only adding a deprecated `touch` alias. That would leave two names for one action across the suite, so I would rather update every caller at once. In this file that means the `column` helper and the B7 news grid click. It also covers the media column's tab and grid clicks, the 预约挂号 and 网络问政 shortcuts, the centre pop-out in `convenienceScreen`, the hotline dial, and the 生活/热线 sub-column switches. No assertion changes. The intents checked, the expected row counts, the URLs under `server.baseUrl()` and the WebView visibility check all stay the same.

The sign-in helper changes alongside, though this file does not use it. It now takes the login activity the test has just followed to, plus the phone and password, and returns whether sign-in succeeded. The posts tests accordingly assert `Run.signIn(Run.follow(), ...)`, so a failed login fails at that step instead of later and confusingly. The channel, news flash and pop-out tests only need the base class and the rename. There are further test files in the project, and each one calling `touch` or the old `signIn` form must be updated, or the build breaks.

For verification, the existing tests are the specification. Every test in this class should still pass unchanged in meaning. `rows(list) == 10` after opening 要闻 should hold, as should the X5Activity intent carrying news id "111" and the NewspaperActvity intent with `newsid` "101". The `tel:12345` dial intent and the hidden web view after switching to 热线 should also hold. If the base class adds shared setup, a test that runs after another should not see leftover state from it, such as a signed-in user or a started activity. That is worth checking by running the whole class, not single methods.